The notification tap handler uses cryptic single-letter OneSignal names (z.f, r, a(...), result.a.d.d). Nobody can tell what it implements or which payload field it reads. It should use the SDK's real public API so it is readable and survives SDK updates.

Today the handler implements z.f and overrides a(r result), then reads result.a.d.d as the notification's data JSON. Nothing in those names says that this is the notification-opened callback or that the field is the payload's additional data. The meaning can only be guessed, and any SDK upgrade that reshuffles those names breaks the build. I'll switch to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and read result.notification.payload.additionalData. The logic after that read stays as it is, including the early exit when there is no additional data.

The application class has to register this handler by its class name through setNotificationOpenedHandler. In the same place, the bare a(true) becomes unsubscribeWhenNotificationsAreDisabled(true), and the image-loader setup moves to the readable Universal Image Loader names. Other references to MyNotificationHandler probably need a look. A test should check that tapping a notification with additionalData still launches PostViewActivity or WebArticle with FLAG_ACTIVITY_NEW_TASK, and that missing additionalData opens nothing.